The class that models an ATTRIB entity is named Face. Its own Javadoc calls it an attribute, and every caller treats it as one. The name misleads anyone who reads the visitor, reader or converter code, and it collides with the face-related types. It should be renamed to match what it is.

In the entity writer visitor, visit(Face) is documented as handling an attribute. It attaches the attribute to an open MultiInsert when there is one. Elsewhere in the code the same class is built by AttribFactory, read by AttributeReader for ATTRIB, and walked by AttributeLinker to resolve owner links. The test casts insert attributes to it and checks getTag and getText. So the problem is only the name. I am renaming the class to Attribute. It sits next to AttributeDefinition and AttributeBase, which fits. Nearby names such as FaceRecord and FaceSet stay as they are.

Because each visit overload must match the interface signature, I have to rename every visit overload at once: EntityVisitor, EntityTypes, VisitorAdapter, SpatialModelConverter and this writer. If I miss one, it does not compile, because Face no longer exists and its @Override would have nothing to override. I am keeping the behaviour of each method body unchanged. I am also leaving some odd names alone for now, such as createFace, getBlockTable and getLayoutTable, because they are used in other places. The existing test that casts insert attributes and compares "NR=7" should keep passing once the cast names Attribute.